The search screen's history code passes a true/false flag through several private methods: the autocomplete search, adding to history, loading history on startup, and redrawing the history list. No method ever acts on it, so a reader can't tell what it is supposed to control. The redraw method also copies the history list into a second name for no reason. I want these unused pieces gone so the code matches what it actually does. Searching, the newest-first history order, moving a repeated search to the top, trimming the list and showing or hiding the panel must all behave as they do now.

Right now `SearchItem` takes a `newSearchAdd` flag, and the autocomplete listener always passes `true`. `SearchItem` hands it to `addSearchHistory`, which calls it `firstLoad` and forwards it to `SearchListAddAdapter`. `searchHistoryList` also takes a `firstLoad` and forwards it to `SearchListAddAdapter` when the history panel becomes visible. The startup path calls `searchHistoryList(firstLoad)`. Every one of these methods only passes the value on. None of them branches on it. The last receiver, `SearchListAddAdapter`, reads `MessageList` through a local `myNewList`, checks whether its size is at least 4, and calls `DeleteSearchText`.

So the problem is a parameter that seems to mean "is this the first load" but changes nothing. That is misleading: someone reading the chain would expect the first load and a fresh search to be handled differently, and they aren't. The `myNewList` alias adds to the confusion. It points to the same list as `MessageList`, and a comment further down already says a local shadows the field but refers to the same list. I'm removing the parameter from all four private methods and their call sites, and having the size check read `MessageList` directly.

I could instead make the flag do something. For example, I could skip saving or trimming on the first load. That would be a behaviour change nobody has asked for, and I'd be guessing at its purpose. Leaving the parameter in with a comment saying it is unused would be the other option, but then every caller still has to supply a meaningless value. Deleting it is the smallest change that makes the code honest. Before I remove `firstLoad` from `SearchListAddAdapter`, I need to read the rest of that method and confirm nothing else uses it. If something does, this stops being a pure cleanup. The `firstLoad` variable at the startup call site is separate. It stays as it is and is simply no longer passed to `searchHistoryList`.

Behaviour has to stay exactly the same. A null `MessageList` still skips both the add and the redraw. An earlier equal entry still moves to the front. The trim condition stays "size at least 4". As the comments say, `DeleteSearchText` only actually cuts lists longer than 5, keeping the 5 most recent. The panel still shows only when there is at least one entry. All four methods are private to this class, so the signature changes stay local, but I'll search the class for any other callers I might miss.

A test should load some saved history and check that the panel shows, or stays hidden when the history is empty. It should then pick an autocomplete item that matches a catalog entry and check that the search text lands at the front of the history. Repeating an earlier search should move it to the top without duplicating it. Going past five entries should leave only the five newest, in order, and they should survive a reload from preferences.